In the rendering context, the cached matrix sent to shader uniform slot 29 is named as if it were a view-projection matrix. What it actually holds is the inverse of the view matrix. That mismatch makes shader-side code and callers easy to get wrong. Nearby names are also sloppy: a renderer string called "render", an "isadreno" flag, and parameters with a Hungarian-style "m" prefix. I want the accessor, its cached field and its dirty flag to be named for what they really compute, and the other names tidied to normal conventions. Rendering behavior must not change.

RenderContext keeps several lazily computed matrices, each with its own dirty flag. One of them is viewProjectionMatrix, returned by getViewProjectionMatrix(). That method calls Matrix4.invert on getViewMatrix(), clears viewProjectionDirty, and returns the result. applyCameraUniforms pushes the value to uniform 29 when the shader has that uniform. So the value is the inverse view matrix and not a product of view and projection. Whoever added it probably picked the name loosely. The name now sends readers looking for a projection term that is not there.

I plan a pure rename: getInverseViewMatrix, inverseViewMatrix and inverseViewDirty. The other option the code suggests is to make the method match its old name by multiplying projection and view. That would change what uniform 29 carries. Any shader reading that slot expects the inverse view, so it would break. The existing test already checks the value against Matrix4.invert of the camera's view matrix, which confirms the intended meaning is the inverse. Renaming keeps behavior and fixes the description.

The dirty flag needs care, because it is set in several places. These are the reset path that marks every cached matrix dirty, takeCameraChange when camera.changed is set, the second full-invalidation block, and the branch that invalidates everything when a new camera is set. Each of these has to set inverseViewDirty, or a stale inverse could survive a camera move. The rename must land in every one of those spots, not just the getter. Otherwise the compiler catches the missing field name, so a leftover flag would be caught.

In the same class, the rest is cosmetic. render becomes rendererName and isadreno becomes isAdreno. The mFrameBuffer parameter of bindTarget becomes frameBuffer, and mRenderable in draw becomes renderable. The logic in bindTarget stays as it is. It binds the default framebuffer or the given one and sets the viewport. It reads GL_RENDERER once and caches whether it contains "Adreno". When clearColorOnAdreno is set on an Adreno GPU, it ORs in GL_COLOR_BUFFER_BIT. The one edge case is that the renderer string is fetched only while rendererName is null. The renamed field has to keep that null check so the query still runs only once.

Other code has to follow. CameraTest calls the old getter twice and needs getInverseViewMatrix. In the wallpaper renderer, a Camera field called viewMatrix is confusing next to real view matrices, so I will rename it to screenCamera. I will also give setOffset parameter names that say what is passed, and inline a temporary used only for the music resource lookup. Any other callers of getViewProjectionMatrix still need a look across the project. Shader sources might refer to the uniform by a name implying view-projection, and that probably deserves a check too.

The test should pin down what the cached matrix means. After setting a camera and reading it once, I move the camera with lookAt. Reading again must give the fresh inverse of camera.getViewMatrix() within a small tolerance, not a stale cached value. The existing CameraTest does exactly that once it calls the renamed getter. It also covers the invalidation path through camera.changed in takeCameraChange.